The object bug report use case, like several sibling use cases, exposes its result through stream, emitter, scheduler and exception types with unclear short names. Callers cannot tell what they are subscribing to, which threads the work runs on, or which failure is the HTTP one. The public `invoke()` should return a standard RxJava 3 `Observable` of `Resource<ConsentTopicConfig>`, built on the usual RxJava and Retrofit types. The observable behaviour must stay the same: Loading first, then one Success or Error, with the same error texts. This keeps the domain layer readable and consistent across use cases.

Today `invoke()` returns an `m_2` built from a `b_2` wrapper around a lambda. That lambda casts its emitter to `c_2` and pushes values through `d(...)`. It first emits `Resource.Loading`. It then gets consent, config and topic from the repositories and combines them with `v_2.i(...)` into a `ConsentTopicConfig`. The combined work is subscribed on `e_2.c` and, through an `i_2` wrapper with `ba.c_2.a()`, delivered on another scheduler. Success and failure are both pushed as `Resource` values. An `s_2` caught while building the chain becomes an Error carrying its localized message. An `IOException` becomes the "Couldn't reach server. Check you internet connection." Error. Any other exception is rethrown.

The behaviour is fine; what is wrong is readability. Nothing in these names says that `m_2` is an observable, `v_2.i` a three-way zip, `e_2.c` the io scheduler, `ba.c_2.a()` the Android main thread, or `s_2` Retrofit's HTTP exception. The comments already state some of those meanings, for example "work on the io scheduler, deliver on the main thread". So I map each name to what the comments say it is. The return type becomes `Observable`, the creation becomes `Observable.create`, the emitter becomes `ObservableEmitter` with `onNext`, the zip becomes `Single.zip`, the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the HTTP catch takes `HttpException`. I prefer the fluent `zipped.observeOn(...)` to constructing the `i_2` wrapper directly, because it says the same thing in the library's own terms. I am not restructuring the flow itself, for example by returning the zipped `Single` mapped into `Resource`. That would change when and how the emitter is driven, and callers depend on the Loading-then-result order.

Some edge cases have to survive the change. A throwable with a null message still yields an Error with the fixed "Unexpected error occurred" text, on both the async and the HTTP paths. Non-IO exceptions are still rethrown into the outer stream. Each subscription still starts a fresh fetch of all three sources, because the zip is subscribed inside the emitter. After this step, the subscribe-on call `.h(...)` and the subscribe call `.e(...)` still carry their short names. I need to confirm that they resolve against `Single`, or rename them to `subscribeOn` and `subscribe`. The leftover `na.b_2` and `oa.i_2` imports also need a look, since they may now be unused.

The same mapping has to go through the sibling use cases so that the domain layer stays consistent: collection details, delete account and the magazine calendar. Their callers in the presentation layer probably subscribe to the old `m_2` type, so they will need their declared types updated as well.

A test should subscribe to `invoke()` with fake repositories and trampoline schedulers. With all three sources succeeding, it should see Loading and then a Success holding the combined config. With a failing source and a null-message throwable, it should see Loading and then an Error reading "Unexpected error occurred". It should also check that a thrown `IOException` produces the connectivity message, that an `HttpException` produces its localized message, and that subscribing twice calls the repositories twice.